The system-bar inset helpers for the Compose UI (applying window insets, reading the top and bottom insets in px or dp, and building top and bottom padding modifiers) take a project-local composer handle, not the Compose runtime's own `Composer`. This means they do not plug directly into the runtime or into neighbouring composables that are moving to the standard type. I want these helpers to accept the real `androidx.compose.runtime.Composer` so they fit in with the rest of the UI code. Their behaviour must stay exactly the same: the same skipping, the same group keys, the 20 dp bottom floor, and unchanged modifiers when there is no top inset.

Every public helper here takes a `ComposerHandle`. That includes `applySystemBarInsets`, `getInsets`, `getBottomInsetPx`, `getBottomInsetDp`, `getTopInsetDp`, and the `padBottomInset`, `padBottomInsetBy`, `padTopInset` and `padTopInsetBy` modifiers. The handle exposes composer-like calls: `startRestartGroup`, `shouldExecute(int, boolean)`, `consume`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup(boolean)`. The neighbouring composables are moving off their own wrapper types (`UiComposer`, `ComposeContext`) onto `androidx.compose.runtime.Composer`. A helper that still demands `ComposerHandle` cannot be called cleanly with the composer those callers now hold. So the parameter type is the real problem, not the logic.

The most direct fix is to import `Composer` and change every signature to take it. I am not adding an adapter that wraps a `Composer` into a `ComposerHandle`. The other composables already call the runtime API directly, and a wrapper would keep a second vocabulary alive for no benefit. Matching the runtime's method shapes is what keeps this file in step with the rest.

The method shapes differ in two places. The first is `shouldExecute`. The handle takes the flags int first and the "parameters changed" boolean second. The runtime `Composer` takes the boolean first and the int second. So in `applySystemBarInsets` the call becomes `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. The expressions must stay exactly as they are; only their positions swap. If I swapped them wrongly, the Java would fail to compile because the types differ. That protects the order but not the meaning, so I still check that the `& 3 != 2` test is the boolean and `& 1` is the int.

The second difference is that `endReplaceGroup` takes no argument on `Composer`. Each of `getBottomInsetDp`, `getTopInsetDp` and the padding modifiers currently ends its replace group with `endReplaceGroup(false)`, and those all become plain `endReplaceGroup()`. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay untouched. The runtime uses them to match groups across recompositions, so changing any of them would change slot identity. The rest of the logic also stays as it is:
- the `Math.max` floor against `minPaddingDp` in `getBottomInsetPx`;
- `padTopInsetBy` treating bit 1 of `defaults` as "f is 0";
- `padTopInset` returning the modifier unchanged unless `top` compares greater than zero.

Other code has to move with this file. Every caller that passes a `ComposerHandle` into these helpers needs to pass a `Composer` instead. The lambdas that forward their composer argument, such as the `ContentLambda` invoked inside `applySystemBarInsets`, probably need a look too. The remembered-value code in `applySystemBarInsets` still compares against `ComposerDefaults.EMPTY`. I need to confirm that this sentinel is the same object the runtime's `rememberedValue` returns for an empty slot. If it is not, the remember check would rebuild state on every pass. After that, I search for any remaining uses of `ComposerHandle` to see whether it can go away entirely.

Tests should pin down observable behaviour, not types:
- When the low bits of the changed flags are 2, the body of `applySystemBarInsets` is skipped; otherwise it runs and consumes `LocalView`.
- `getBottomInsetPx` never returns less than the 20 dp floor in pixels, matching the existing comment's example of a 48 px inset becoming 60 at density 3.
- `padTopInset` returns the same modifier instance when the top inset is zero.
- `padTopInsetBy` ignores `f` when bit 1 of `defaults` is set.